The in-memory log appender's shared static buffer can be read and written at the same time, because appenders log from one thread while getBufferContent formats the buffer in another. A bug report can then get corrupted or inconsistent log content, or throw mid-iteration. Appending and reading should not interleave.

Right now append() calls buffer.add(event) without any lock. The static getBufferContent(Layout) loops from 0 to buffer.length(), calling buffer.get(i) and formatting each event into a StringBuffer. The buffer is static and shared, so a reader can see the length and the contents change partway through the loop. That probably gives out-of-range or stale reads, depending on how the buffer type wraps around. Making append() itself synchronized would not help, because that locks the appender instance, not the class. So I wrap the add in synchronized on MemoryAppender.class and mark getBufferContent as static synchronized. Both then share the same class monitor, and the whole format loop runs as one critical section.

Holding the class lock while formatting means loggers block until the loop finishes. That is acceptable, since bug reports are rare. Any other code that touches buffer probably needs the same lock, and that still needs a look. A test should run many threads appending while another thread calls getBufferContent over and over. It should check that no exception is thrown and that the output stays well-formed.